The status label in the bangdai apply list still uses the old colour scheme, so it does not match the rest of the app. Its owner-image callback also uses an unclear method name. The label should show the current colours, and the owner image should keep loading once the image-loading callback uses its standard name.

Right now TripBangdaiApplyAdapter gets the label text and text colour from request.getOldColorText(context). It then sets a fixed background, updata_phone_selectbg. The other screens probably use getColorText, so this list shows the old colours. I'll switch it to getColorText and keep the fixed background as it is. Only the content and text colour come from the ColorText. The comment above that block says the code uses the old scheme, so I should update it, or it will mislead.

The image callback overrides onResourceReady2 on GlideHelper.DrawableCallback. That name is unclear. I'm renaming the interface method to onResourceReady, so every implementer has to follow. TripBangdaiAdapter needs the same rename. I still need to search the project for other DrawableCallback users and any remaining getOldColorText callers, because the build breaks if one is missed. A test should check that each request status gives the label text and colour from getColorText, and that OwnerImg is set when the drawable loads.